Looking up a scene's row in the stage table returns the whole line, with the scene id still at index 0. So every caller has to skip the first value and offset all its indexes. A caller should instead get back just the scene's own values.

Right now Cache.row scans data for the line whose first element equals scene. It then caches that same array in rows and returns it, id included. The id is only the lookup key, but it still ends up at position 0 of what callers see. That makes every reader of a row index from 1, which is easy to get wrong. Stripping it at each call site would scatter the offset around, so I'd rather do it once here. When a match is found, I copy everything after the id into a fresh array of length data[i].length - 1 and cache that copy. Copying also means data itself stays intact for anything else that walks it.

A line holding only the id yields an empty array, not null. So "no row" remains distinct from "row with no values". The other callers of row probably index from 1 today and need to be moved down by one. A test should check that the id is gone, the values keep their order, and a second call returns the cached array.